The K-line settings page, opened through the gmu://kline_settings route, lets users switch individual indicators on or off, pick the no-adjustment (bufuquan) price option, and turn the K-line view switch off. Nothing currently checks that these choices survive leaving the page. A regression here would silently drop user preferences. I want automated coverage proving that, after these interactions, the page persists the indicator order, per-indicator visibility, adjustment mode and on/off state. I also want these settings tests isolated from each other, so leftover framework state from one test cannot affect another.

The existing Robolectric class only covers the per-indicator parameter screen. It builds an EditKlineListAdapter with an empty list, calls openKlineSettings for "MACD", and checks that MACD_2 round-trips through the "gmu" SharedPreferences. The list-level page has no coverage at all. That page shows every indicator with a switch, plus the bufuquan text and the kline_view_switch. Its persistence is what users depend on when they come back to a chart, so I want a test that drives it the way a user would.

I'll open the page through GmuManager.openGmu with "gmu://kline_settings" from a plain host Activity rather than constructing the fragment directly. That exercises the real routing. I then take the started intent with shadowOf(host).getNextStartedActivity() and build a FragmentWrapperActivity from it. Because GmuManager is a singleton, state from an earlier openGmu call, or from the adapter path in the other test, could leak across tests. So I'll add a @Before that calls destroyGmuManager to start each test clean.

In the list (MyklineEditList), I'll first assert that the child at index 3 really is "RSI" before clicking its view_switch. That way, a change in the default order fails loudly instead of flipping the wrong row. Then I click text_bufuquan and kline_view_switch, and pause the activity. I expect saving to happen in the pause path, though I still need to confirm where the page actually writes.

The assertions should pin down the exact serialized strings using the "<>" separator. mKlineListBoolean should hold thirteen entries with only the fourth set to false. mKlineList should hold the full default order, starting with 成交量 and ending with CCI. qianfuquan should be "0" and mKlineOnOrOff should be "off". Checking the whole strings also locks in the order and the separator format, which other readers of these keys probably depend on. This follows the same approach as the new quote tab order editor test, which also checks "<>"-joined preference strings after user interaction.